Calling ADPreloader.clearAD() when no Facebook native ad is held, such as a second call or a call before any preload, crashes with a NullPointerException. Separately, preloading again leaves the old NativeAd undestroyed. Both calls should be safe to repeat and should release the old ad.

Right now clearAD() calls sFBNativeAd.destroy() with no check, then nulls the field and resets sFBNativeAdState to FB_NATIVE_AD_STATE_INIT. Once the field is null, any later clearAD() throws. preloadFacebookNativeAD() has the mirror problem. Each call simply overwrites sFBNativeAd with a new NativeAd and a new listener, so the old instance is never destroyed. It probably still holds resources, and its listener may still fire.

I'll guard the destroy in clearAD with a null check. In preloadFacebookNativeAD I'll destroy any existing ad before making the new one. I'd rather not have preload call clearAD itself, because that would also reset the state, and what state a reload should leave is the listener's job, which still needs a look. In the test, a second clearAD() right after the first should not throw, and it should still leave sFBNativeAd null and the state at INIT.